The native skills code for curse entities contains redundant casts and imports. Several entity lookups cast the entity's level to ServerLevel before searching for nearby entities, even though the lookup is available on the plain level. The meteor subclass constructor also casts the registered entity type to its own generic type without need. This clutter produces unchecked-cast warnings and makes the code look more fragile than it is. The file should read cleanly, with no unnecessary casts or unused imports, and it should behave exactly as it does now.

Today the code calls `m_6443_` in three places to find entities in a box: in `anchor`, in the check that holds the domain cast back while a laid-out domain is within 30 blocks, and in the search for a `heir` near a collapsing domain. Each call first casts `source.m_9236_()` to `ServerLevel`. The entity-list lookup is probably declared on the base level type that `m_9236_()` already returns, so the cast adds nothing. It only narrows the receiver, and it would throw if the code ever ran on a non-server level. Here it probably always runs server-side, but the cast is still noise.

In `anchor`, the matches are stored in a local `List` and then streamed on a second line. I can chain `.stream().findFirst().orElse(null)` straight onto the lookup and return the result. That removes the only use of `java.util.List`. The predicate stays the same: the domain must be alive, and its `CurrentDomainOwner` string must equal the source's `m_20149_()`, within an inflation of 110. It still takes the first match in list order, which keeps the documented "first one listed is used" behaviour.

In `NpcMeteor`, the constructor passes `(EntityType<MaximumMeteorEntity>) CursedfateModEntities.MAXIMUM_METEOR.get()` to super. If the registry object is typed to that entity type, and it very probably is, the cast is redundant and is the source of an unchecked warning. Dropping it lets me drop the `EntityType` import. I need to confirm that the registry field's generic type matches the one the super constructor expects. Otherwise the code will not compile without the cast.

The alternative is to leave the casts in and suppress the warnings. That keeps behaviour the same but hides the problem. I would rather remove the casts, since nothing here needs server-only API on the level. I should check that `ServerLevel` is still imported for a reason elsewhere in the file. It stays in the imports I am keeping, which suggests another use. If there is none, it should go as well.

None of the radii (110, 30, 27), predicates or ordering change. A test should spawn a curse entity with two owned domains in range and confirm that `anchor` returns the first one listed. It should also confirm that `anchor` returns null when no domain matches or the only match is dead. A domain with `DomainLayedOut` set within 30 blocks should still block the domain cast. A meteor built through `NpcMeteor` should still have the right type and owner UUID. A clean compile with no unchecked warnings in this file is the other check.